The cost screens talk to their picker activities (room/bed picker, staff picker and others) through bare request and result numbers such as 601, 301 and 16, repeated across several screens. Nothing ties a number to the picker that sends or expects it, so a mismatch would quietly drop a selection. I want each screen to refer to the codes the picker itself owns, with the same behaviour as today.

Right now this screen opens StaffRomSel with request code 601. In onActivityResult, the 601 case only takes the bed id and name when the result code is 301. The staff branch accepts the staff and role lists only when the result code is 16. The same literals are scattered through SingleCost, StaffCountCard and StaffFirstCost, sometimes written as sums like 600 + 1. The meaning of each number lives only in comments. The fix I prefer is to let each picker declare its own request and success codes and have every caller use those names. A shared constants class would pull the codes away from the activity that actually sets the result, so I am not doing that.

The room case here sits in a switch, so StaffRomSel's request code has to be a static final compile-time constant. Otherwise the case label won't compile. The values should probably keep 601 and 301, and StaffFromStaffList2's success code should keep 16. Then nothing changes at runtime, and the existing comment about result code 301 stays accurate. StaffItemSelect2 also uses 16 in SingleCost, but each picker should own its own name for it. The other cost screens need the same edit so every caller agrees. A test should check that picking a bed still sets bed_id and tv_rom, and that a staff selection still clears isCount and updates the rows.